System toasts always appear for the long duration, even when the caller asks for a short one. The duration requested when a toast is shown should be honored, so that brief confirmations can disappear quickly instead of lingering.

In ToastUtil, the outer method hands the work to showSystemToastInner through activity.runOnUiThread. The inner method reapplies the locale through LanguageUtil.updateApplicationLocale and then calls Toast.makeText with a hard-coded Toast.LENGTH_LONG. A `duration` value is already in scope at the outer call site, probably a parameter of the public method, but it never reaches the inner method, so every toast is long. The fix is to pass `duration` into the lambda and add it as an extra argument on showSystemToastInner, where it replaces the constant in makeText.

I could call t.setDuration after makeText, but passing the value straight to makeText is simpler and keeps one call. Since the inner method is private, only its caller here needs the new argument. I still need to check how `duration` is filled at the public entry point, and whether callers pass only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A test should show a toast with LENGTH_SHORT and check that the resulting Toast reports that duration.